Logging goes through a facade whose class, tree type and methods all have short, unclear names, and every call is an overload of `a`. Nobody can tell from a call site whether it logs info, logs an error or plants a tree. Give the facade readable names so intent is obvious, with unchanged behaviour.

Right now `g.a.a_2.a("fix %d", 3)` logs at INFO, `g.a.a_2.a(boom)` logs an error with the stack trace, and `g.a.a_2.a(new CrashlyticsTree())` plants a tree. `CrashlyticsTree` extends `g.a.a_2.a_3` and overrides `a(int, String, String, Throwable)`. The log level is chosen only by which overload the compiler picks. The facade's own test even has to cast null to `a_2.a_3` to reach the plant overload. I'll rename the facade to `timber.log.Timber`, with `i`, `e`, `plant`, `Tree` and `log`, so the level is part of the name. Adding wrappers around the old names would only hide them and leave two names for one thing.

Every caller has to move with it. That means `KpnApplication`, `NetworkScanReceiver`, `DBHelper`, `CrashlyticsTree` itself, the facade's test and this `CrashlyticsTree` test, plus the comment in `onCreate`. The facade test moves to the new package. In this test, `tree.a` becomes `tree.log`. The assertions stay as they are and should still hold. DEBUG is dropped, WARN passes through without its throwable ("warn null"), and only the app-level call at ERROR carries the stack trace.